The screen with the channel's QR code can crash when Android delivers a permission result with no entries, which happens when the permission request is interrupted or cancelled. Both storage permission requests (saving the QR image and the one for sharing) should handle this without crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for both request code 203 and request code 201. When the system hands back an empty `grantResults` array, such as when the request is interrupted or cancelled, that read throws an out-of-bounds exception and the fragment crashes. The fix is a length check placed inside each condition, `grantResults.length > 0 &&`, rather than an early return at the top of the method. With this check, an empty result on 203 falls into the existing else branch like any result that is not a grant, and `ImageLoader.saveImage` only runs on a real grant.

For 201, the warning dialog about storage permission now shows only when there is a result and it is a denial. An empty result stays silent instead of crashing. A test should call the method with an empty array for both 203 and 201 and expect no exception. It should also check that a granted 203 still triggers the save and that a denied 201 still shows the dialog.